The Robolectric test base that starts MainActivity keeps an activity-controller field that only serves to fetch the activity once. Subclasses see it, and the import clutters the file. The base should keep only the activity and its WebView, with startup behaving the same.

Right now startApp builds MainActivity through Robolectric, calls setup, stores the ActivityController in a protected field named controller, and then reads the activity from it. After that the controller is never used in this class. Because the field is protected, subclasses can reach it. So before I drop it, I need to search the test subclasses for any use of controller to drive lifecycle steps such as pause, resume or destroy. If some test does that, the field has to stay or that test needs its own controller.

If nothing uses it, I chain buildActivity, setup and get into one expression, remove the field, and remove the ActivityController import. The setup call still runs in the same order, so the activity reaches the same state and the WebView lookup under android.R.id.content does not change. There is no new behaviour to test. The existing tests passing unchanged is the check.